Tests that pick a row on the services list or contact list set the selection directly and then refresh commands by hand. That is not how a user on the phone moves between rows, so the tests may miss bugs in the arrow-key path. Selecting a row should follow what the arrow keys do.

Every test that needs a row-specific command repeats the same three steps: `setSelectedIndex` with `Phone.indexOf`, then `updateCommands`, then `Phone.press` with a label. That shows up in the services tests, contact list, contacts, status and chat tests, and in `Phone.configure`. Calling `updateCommands` directly skips whatever the list does when a key is released. So if `doOnArrowReleased` ever stopped refreshing commands, these tests would still pass while users saw stale or missing commands.

I'll put one helper on `Phone`, `pressOn(list, row, label)`, typed on `glib.GList` so it serves both the `TransportList` and the `VisualContactList`. It selects the row, calls `doOnArrowReleased` as a key release would, and then presses the command. Then I replace each copy with it. A helper avoids patching every caller by hand and keeps later tests from drifting back to `updateCommands`. I still need to check what `doOnArrowReleased` does besides refreshing commands. I also need to check what `indexOf` returns when no row matches, so a missing row fails clearly. The existing assertions, such as Disconnect sending offline only for ICQ and Configure opening `TransportConfigDialog`, should now pin the arrow-key path.